When a self-pickup refund order detail comes back without its refund base record, building the detail view crashes with a NullPointerException instead of returning a result. The view should still be built and returned, with the refund status simply left unset.

The converter for self-pickup refund details fills the view object step by step. It sets the origin order info through OriginOrderInfoProvider, sets the refund source to SELF_PICKUP, and then calls refundOrderDetail.getRefundOrderBase().getRefundStatus() with no check. If the base object is null, that call throws, and the whole conversion fails. The origin order info and the refund order infos from buildRefundOrderInfos are then lost too, even though they may be perfectly available.

I'll guard only that one assignment with a null check on getRefundOrderBase() and leave refundStatus unset when the base is missing. That keeps the rest of the view intact. I'll leave the other calls alone. Whether buildRefundOrderInfos or OriginOrderInfoProvider also dereference the base still needs a look. A test should pass a detail with a null base and assert that a view comes back with refundStatus null and refundSource set. A second case should confirm the status is still copied over when the base is present.